The currency-pair model is named AlnoNor, a name that is unclear and does not say the type holds a base and quote currency. That makes the chart bridge, chart screens and trade code hard to read. The type should be renamed to TradePair everywhere it is used, with no change in behaviour.

WebAppInterface takes the pair as a public constructor property named alnoNor. It builds the setupTradingView call from alnoNor.baseCurrency and alnoNor.quoteCurrency, sent as base/quote in one argument wrapped in single quotes. The name is unclear and tells a reader nothing. The class is a Parcelable data class with quoteCurrency and baseCurrency, a custom equals, and fromString, so TradePair fits it. I am making a plain rename here, not a wrapper or typealias. A typealias would leave the unclear name in place. This file needs only the import, the constructor property and the template interpolation renamed. The string sent to the WebView stays exactly the same.

The property is public, so any caller that reads webAppInterface.alnoNor or passes it by name probably needs a look. The chart delegate, BookViewFragment.newInstance, DepthFragment, ChartViewFragment, the full-screen composable and the currency-pair flow filter all change in step. Argument keys and saved state that hold the parcelable probably still resolve by class. A test should check that setupTradingView still gets 'BASE/QUOTE' in the right order, and that TradePair.fromString and equals behave as they did before.